Pausing a talkie session does not stop the microphone: the recorder keeps capturing after pause. All sessions also share one recorder, so a new session can replace the recorder of an older one. Pause should really stop capture, and each session should own its own recorder.

Right now `pause()` sets `paused` and then checks `TalkiThread.recorder.getState() == 3` before calling `stop()`. `getState()` reports whether the `AudioRecord` is initialized, and 3 is not one of its values. The value 3 means "recording" only for `getRecordingState()`. So the check never passes, and the recorder is never stopped. `release()` in the thread has the same mistaken check, so it needs the same fix. Separately, `recorder` is a static field on `TalkiThread`. When the manager starts a session and assigns a new `AudioRecord`, it overwrites whatever an earlier thread was still using.

I am making `recorder` an instance field. The manager then assigns `thread.recorder`, creates the echo canceler from that instance's session id, and `pause()` stops `talkiThread.recorder`. I am also switching both checks to `getRecordingState()`. Other uses of `TalkiThread.recorder` elsewhere probably need a look too. A test should pin down two things: after `pause()` on an active session, the recorder's recording state is no longer 3; and starting a second session does not change the first thread's recorder.